In SalesmanAdd, the permission dialog method declares its local adapter variable with the same name as its class, ItemAdapter. That breaks Java naming conventions and makes the code confusing to read. The variable should follow lowerCamelCase, and the dialog's behavior should stay exactly the same.

Right now showPermissionDialog builds an adapter from context and items and stores it in a local variable named ItemAdapter. That is also the name of the class. Java lets a local shadow a type name, but inside this method a reader can't easily tell whether ItemAdapter means the type or the instance. Linters also flag it as a naming-convention violation. The fix is to rename the local to itemAdapter and use that name in the builder.setAdapter call. The call still passes the SalesmanAddItemDialogListener built with this and items.

The variable only lives inside this one method, so nothing outside it needs updating. I'm not changing the dialog title, the R.style.dialog_list_order_detail style or the listener. No new test is needed, since behavior is identical. The main check is that the file compiles and the permission dialog still shows its list and reacts to item clicks.